In settings, tapping the apply-to-be-owner row before the user info has loaded crashes the screen. Also, when a settings request fails with a plain-text error instead of JSON, the progress dialog never goes away and no failure message appears. Both cases should be handled cleanly.

The click handler for layout_aplay_hdoner reads info.hdOwnerStatus straight away. info is probably filled in by an asynchronous request, so a tap that comes before it arrives, or after that request has failed, dereferences null. The smallest fix that fits the switch is to break out when info is null: the tap just does nothing until data exists. Disabling the row until load would also work, but it touches more state.

The response handler in this file only overrides onFailure(Throwable, JSONObject). When the server sends a non-JSON body, the other overload, onFailure(Throwable, String), probably runs instead. That path never calls ProgressDialogUtil.dismissProgressDialog, so the spinner hangs and no toast appears. I'll add the String overload with the same dismiss call and LogUtil.showFailureTost. The order list and modify-password screens get the same overload in the same pass. A test should tap the row with info null and expect no crash. It should also return a plain-text failure and check that the dialog is dismissed and the toast is shown.